On the comic detail screen the interstitial ad never appears, and when fetching the comic fails the loading dialog just closes with no message, leaving users with an empty screen and no idea why. The interstitial should actually load so it can be shown, and a failed fetch should tell the user to check their connection.

Right now the ad setup builds an AdRequest and creates a local InterstitialAd named mInterstitialAd. It sets the ad unit id and a listener, but it never calls loadAd, so no interstitial is ever fetched. Because the object is a local, it also shadows any field of the same name, so code elsewhere that wants to show the ad cannot reach a loaded instance. The fix is to assign to the activity-level mInterstitialAd and call loadAd(adRequest) once the listener is set. I still need to confirm the field is declared and that whatever shows the ad checks isLoaded first. Creating a second request isn't needed; the existing adRequest with the AdMob extras is the right one.

For the comic Call, onFailure only dismisses pd inside a try/catch. I'll show a short Toast, "Unable to Load, Check your Connection", using getApplicationContext() so it still works if the activity is going away. A test should check that a network failure shows the toast and dismisses the dialog, and that the interstitial gets a load request.